Several helpers in CyflexLib still throw "TODO" exceptions, and the operator display launcher now being filled in depends on them. Running the operator interface, in-process or as a separate process, fails as soon as it needs spacing components for layout, checks whether it was started as internal or external, or looks up nodes in its XML description by XPath. Those helpers need working behaviour. A missing context node or a bad path should give back nothing and not crash. The external/internal marker should be added to the argument list only when neither one is already present.

Right now most methods in CyflexLib are stubs that throw UnsupportedOperationException("TODO"). The display code being written depends on a handful of them: createHorizontalArea, createVerticalArea, isInternalRequested, setExternalArgs, pathToNode and pathToNodeList. The new OperatorInterfaceAction builds a grid from an XML file and can start itself as a child java process, so any call into these stubs kills the feature. I'll fill in only those six and leave the rest as TODO for now.

The spacing helpers are simple. A fixed-size filler is exactly Box.createRigidArea. I give it a Dimension with the requested width and zero height, or zero width and the requested height. I could return a JPanel with a preferred size, but a rigid area respects min, max and preferred sizes in BoxLayout, which is where callers probably use it.

For the argument helpers, isInternalRequested is just "does args contain -internal". setExternalArgs copies args into a mutable list and appends "-external" only if neither "-internal" nor "-external" is already there. Then it returns a new array. That keeps the call idempotent and never overrides an explicit internal request. The input array is not modified, which matters because callers may reuse it. Both rely on Arrays, List and ArrayList, so the imports at the top of the file need checking.

For XPath I use javax.xml.xpath and evaluate to NODESET. I write the classes fully qualified so they don't clash with anything in the existing wildcard imports. pathToNodeList returns null for a null context, and also when XPathExpressionException is thrown. That way callers get "nothing found" rather than a checked exception they can't handle in UI code. pathToNode reuses the list version and returns the first item, or null if the list is null or empty. I considered evaluating with XPathConstants.NODE directly. Routing through the list keeps one error-handling path and gives identical first-match semantics. A fresh XPathFactory per call is a bit wasteful, but it avoids thread-safety concerns with a shared XPath object. Returning null from pathToNodeList has a cost: callers must null-check before getLength. I should probably look at how the display code consumes it.

Tests should cover several cases:
- createHorizontalArea(5) has preferred size 5x0, and the vertical helper the reverse.
- isInternalRequested is true only for an exact "-internal" token.
- setExternalArgs on an empty array yields {"-external"}, and leaves arrays containing either flag unchanged in content and order.
- pathToNodeList with a null context returns null, and with a malformed expression returns null.
- pathToNode returns the first of several matches, and null when nothing matches.